The language settings screen calls the action bar and the restart dialog through unclear single-letter names: an import of `d`, `supportActionBar?.d(true)`, and builder calls like `d.a`, `b`, `c` and `a`. It is hard to tell which call sets the title and which sets the message, or which button is positive. The screen should use the standard AppCompat names for the up button and the dialog, and behave as intended. It should show the title and message, let Confirm save the language and restart, and let Cancel close the dialog.

Right now the activity imports `androidx.appcompat.app.d` and builds the language-switch dialog with `d.a(context)`. It then calls `b` with a string resource, `b` with a string, `c` with a label and listener, `a` with a label and listener, and finally `c()` with no arguments. The names carry no meaning, and they probably do not match the AppCompat API the project builds against. Sibling screens use the same pattern. In the E2E security screen, `b(String)` sets the title, `a(String)` sets the message and `b(View)` sets the view. So I read the overloads here this way. `b(Int)` is `setMessage`, `b(String)` is `setTitle`, `c(label, listener)` is `setPositiveButton`, `a(label, listener)` is `setNegativeButton`, and `c()` is `show()`.

The overloads are easy to get wrong. The two `b` calls differ only by argument type, so one must become `setMessage(R.string.application_restart_advisory)` and the other `setTitle(getString(R.string.switch_language_reminders))`. The same letter `c` means both a button setter and `show()`, depending on its arguments. I swap in `AlertDialog.Builder` and keep the existing anonymous `DialogInterface.OnClickListener` objects as they are. The positive listener still writes `language_select` to the `pref_persist` preferences and ends with `Process.killProcess`. The negative one still calls `dismiss()`. The unclear `supportActionBar?.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches what the device management screen needs too. The listeners are still registered before the initial checked state is applied, so `onCheckedChanged` still fires on setup.

Other screens need the same renaming. These include the E2E export and import dialogs, the RxJava calls in device management and the lifecycle binding in the bind-conflict screen. A test should open the dialog and check that the title is the reminder text and the message is the restart advisory. Confirm should store the chosen language code. Cancel should dismiss without saving. The toolbar should show an up arrow.